The user database class does not line up with the DAOs it serves. Its entity list names classes that are not imported into the file and probably do not match the tables the user and loyalty DAOs query, such as country, customer, address, uv_sure, loyalty_savings_copies and loyalty_dialogue_data. Room cannot build a consistent schema from it, so the library fails to compile or the DAO queries point at tables that do not exist. The database should declare exactly the entities behind those DAOs, at its current schema version.

Today UserDatabase lists UserSelectedAddress, HyperLocalSnapshot, CommonAddressName, Customer, LoyaltyCardProfile, LoyaltyDialogueData, LoyaltyPlanList, SurePassBenefit, LoyaltyProfile, LoyaltyCardData, LoyaltyBusinessObject and Savings. Only the two DAOs are imported, so none of these names resolve from the entity packages. The DAOs are the source of truth. UserDao works with CountryEntity, CustomerEntity, UserLocation (table address), UserSelectedAddress and UVSure. LoyaltyDao works with LoyaltyCardData, LoyaltyProfile, SurePassBenefit, LoyaltySavingsCopies, LoyaltyPlanList and LoyaltyDialogData. Room checks every query against the declared entities at compile time, so the list has to contain exactly these eleven, each imported from its own package.

I could have kept the old names as aliases or wrappers. The DAOs, though, already refer to the newer types by name, and a second set of classes mapped onto the same tables would only create conflicts. So I am replacing the list outright and adding the imports. The version stays at 10232, as the KDoc requires, and exportSchema stays false.

The risk is on devices already at 10232. Their on-disk tables must match what these entities describe, column names included, such as isDeliverable and isVerified on address and the auto-generated savingsId. The 10231 to 10232 migration still needs a look to confirm it creates or alters these tables to fit. A test should open the database, run a migration test from 10231, and round-trip an insert and read through each DAO. It should also check that LoyaltyDao.deleteLoyalty clears all six loyalty tables.